Local variable names in VerifyCodeActivity do not say what they hold. The dialog's positive button builds an intent to the home screen but calls it browseIntent. resend() also calls its intent browseIntent, even though it opens ConfigureForwardingActivity. The intent extras are read into a bundle called b, and the text view for the real number is called vd. These names make the code harder to follow and to review. Rename them so each says its purpose, with no change in behaviour.

VerifyCodeActivity reuses the name browseIntent for two different targets. One is HomeActivity, started from the positive button of a dialog. The other is ConfigureForwardingActivity, started from resend(), which passes the real number, the forward name and the virtual number. The name probably carries over from another screen, since WebActivity uses browseIntent for real browsing, so it tells a reader nothing here. In the extras block, b and vd are opaque. vd is also confusing because it looks up R.id.virtual but is given realNumber.

I will rename the intents for where they lead: homeIntent and forwardingIntent. The bundle becomes extras. The text view becomes realNumberView, named for what it shows rather than for its resource id. The same cleanup in ShowLogActivity, WebActivity and the fragments uses the same style, such as extras for bundles and descriptive intent names. I am not renaming the R.id.virtual resource or the extra keys ("real", "realName", "virtual", "forwardname"). Those are shared with the layout and with other activities, so changing them would be a behavioural change rather than a rename. I am also keeping the null check on extras and leaving the field assignments as they are. The existing comment still holds: without extras, all three fields stay null.

Every rename is local to one method, so nothing outside this class needs to change. A test should confirm that behaviour is unchanged. The positive button should still launch HomeActivity. resend() should still start ConfigureForwardingActivity with the same three extras under the same keys. The real number should still appear in the view with id virtual.